Every UI test class for the register screens carries its own private copies of the same small helpers. Each has its own way to select a combo item, to click a table cell as a user would, to find the screen the main window is showing, to find a button by its text, and to add an act/section row. The copies have drifted slightly apart, and fixing one never fixes the others. The Active List tests should rely on the one shared test-support class for these actions, with no change to what the tests check.

The Active List test class defines five private helpers. `select` sets a combo box item on the EDT and asserts that it took. `click` selects a table cell, then dispatches a synthetic MOUSE_CLICKED at the top-left corner of that cell's rectangle. `current()` reads `mainContainerPanel` from `MainView` and returns its first component. `button` walks a container tree looking for a `JButton` with matching text. `addActSection` types a crime number, selects the act and section combos, and presses `addActSectionButton`. The Hawalaat and Enmity Dispute tests hold near copies of most of these. The Enmity version of `click` takes a screen plus a table field name and asks for the cell rectangle without the intercell spacing, so the copies are not quite identical.

The support class is the natural home for all of this. Its `openTreeNode` already reads the main container itself, so I am splitting that read out into a public `currentScreen(MainView)` and having `openTreeNode` return through it. The same class now gets a public `select` that includes the combo name in its failure message, plus `selectIndex` and `text`. For this class I need a shared `click(JTable, int, int)` with the same select-then-dispatch behaviour as the local one, a `findButton(Container, String)` with the same recursive search, and an `addAct(screen, act, section)` that does the combo selections and the Add press. The Hawalaat test makes the same `addAct` call, so the signature has to fit both screens. That depends on both panels using the field names `actComboBox`, `sectionComboBox` and `addActSectionButton`, and I should check that before relying on it.

One alternative is a common abstract base test class that holds these as protected methods. The tests already use static imports from the support class, though, and `main` is passed in explicitly wherever it matters. Static helpers that take `MainView` as a parameter keep to that pattern and avoid inheritance between test classes that share no state. Because of this, `current()` becomes `currentScreen(main)`, not an instance method.

I am keeping `addActSection` in the test. It still types the crime number first, then hands the combo work to `addAct`, so its callers stay the same. With the local helpers gone, the imports for `Container`, `Rectangle` and `MouseEvent` are no longer needed. `Component` is still used. `SwingUtilities` and `AbstractButton` are still needed for the date-picker button that is clicked later.

The edge cases come down to whether behaviour stays equivalent. The shared `select` asserts equality exactly as the local one did, and only the failure message changes. The shared `click` has to keep using the cell rectangle the local one used, including spacing, so that the dispatched point still lands inside column 5, column 6, column 3 or column 4 as before. Otherwise the view, edit and status-change links would stop firing. `findButton` has to return null when nothing matches, as `button` did, so that `press(findButton(calendar, "15"))` fails the same way when the day is missing. `currentScreen` still returns component 0, and that assumes the container holds exactly one screen.

No new tests are needed, because the existing Active List tests are the check. Their flows still have to pass unchanged: opening a record in view mode and finding non-editable fields, editing and saving with a second act row, adding surveillance details through the date picker, and toggling inactive and active status with the history serial numbers 1 to 4. After the move, the same suites for Hawalaat and Enmity Dispute should pass against the shared helpers, which confirms the consolidation did not alter clicking or selection semantics.